On the hand-entered capital screen, today's buy price, buy quantity, sell price and sell quantity parsed for each stock probably never show up in the list. They are stored where the list does not look. Each stock row should carry and show these four values.

When the parsed data arrives, the handler builds a stockModel per stock. It fills holdings, availableFunds and chenben, then writes t_buy, t_buyNum, t_sell and t_sellNum into todayBuyPrice, todayBuyNumber, todaySellPrice and todaySellNumber. After that it adds the model to stockList and calls gotoFrame(TYPE_SHOW_LIST). My understanding is that the model and the list rendering use the generic extra slots, extraFieldG through extraFieldJ, for the today trade columns. That would mean the named fields are either unused there or no longer present. I still need to check the model class and the list adapter to confirm this mapping.

The least invasive fix is to write the four values into the slots the display already uses: buy price into G, buy quantity into H, sell price into I, sell quantity into J. I prefer this to adding new named fields, because that would also mean changing the model and the rendering code. The order matters, since a swap would show prices as quantities. A test should parse one stock with distinct buy and sell values and assert that each of the four values lands in its matching slot.